HttpRequestThread still builds the read, delete and send mail requests from the game's old mail field names. Those fields are being renamed to clearer names on the game state. The mail requests should keep compiling and posting the same mailid, receivername and mailbody values.

Right now HttpRequestThread fills the mail requests from game.mailId, game.mailReceiver and game.mailBody. Case 14 builds readmail.pl, the case that builds deletemail.pl uses the same id, and case 18 builds sendmail.pl. The game object's mail state is being renamed to selectedMessageId, recipient and messageBody, and ServerRequest is already moving to those names. Once the old names are gone, this class no longer compiles, and it has to follow.

I only swap the field references. The URLs, the parameter keys, the '\246' separators and the append order all stay exactly as they are, so the server sees the same request. I'm not adding aliases or accessors on the game class, because a plain rename keeps the two request classes consistent.

Other cases in this file may still read renamed fields, such as username, charNames or invitePhone. That still needs a look.

A test should check that the post body for types 14, 17 and 18 carries the values from the renamed fields, under the unchanged keys.